The requisition list presenter, like several adapters and fragments in the feedback and revenue screens, guards its null checks with calls into a helper class named a.d.b.g, through its methods a and b. These names say nothing, so a reader cannot tell which call checks an incoming parameter and which checks a returned value, and a failure's stack trace is hard to read. The checks should instead go through the standard, clearly named Kotlin null-check helpers. Each check must keep the same variable name or expression text it reports.

Right now RequisitionListPresenter calls a.d.b.g.b(value, name) on incoming arguments: the view in the constructor, the type in getDepartments and the page cache in the onSuccess callback. It calls a.d.b.g.a(value, text) on values it gets back from other objects: DataManager.getInstance(), the department list, each staff entry from staffAtIndex, the response's list, the SessionManager and its staff, the corporationManager field and its corporation. Going by which values each method receives, b checks parameters and a checks expression results. Nothing in the names says so, and that is the whole problem. Anyone reading the presenter, or a trace that ends in g.a, has to work out the meaning again.

Kotlin's runtime already has helpers with telling names for exactly these two cases. checkParameterIsNotNull takes a value and a parameter name. checkExpressionValueIsNotNull takes a value and the source text of the expression that produced it. The related files show the same pairing: g.b with a parameter name becomes checkParameterIsNotNull, g.a with an expression string becomes checkExpressionValueIsNotNull, and the one-argument calls g.b("binding") and g.b("adapter") in FeedbackFragment become throwUninitializedPropertyAccessException. So I map every call in this presenter one-for-one to its named counterpart and leave the string arguments as they are, so "mView", "type", "response", "corporationManager.getDepartments(type.number)" and the rest still appear in any failure. Here I write kotlin.jvm.internal.Intrinsics out in full at each call, as the old calls spelled out a.d.b.g in full, so the imports need no change.

I could instead use Objects.requireNonNull, or drop the checks where a value is used at once anyway, such as d1.getDataStore(). But that changes the exception type and message, and the checks would no longer match the files around this one. Keeping the Kotlin helpers keeps the pattern the same across the feedback, revenue and requisition code, and I expect it to keep behaviour the same too. I should still confirm that the exception types and messages from the Intrinsics helpers match what the a.d.b.g calls threw, so nothing that catches or logs these errors breaks.

Some cases need a moment's care. The check on this.corporationManager in getCorporationCreateTime tests a field, not a local, and it still passes the label "corporationManager". In onSuccess the parameter check comes before the getView() null guard, so a null response throws even when the view is already gone, just as it does today. The staff loop checks every index, so one null entry stops the whole getStaff list.

Other files need the same treatment: FeedbackFragment, FeedbackAdapter, RevenueAdapter and CommentAdapter, where a.d.b.d also becomes DefaultConstructorMarker. Probably more files use the old helper, so I will search for every remaining reference to a.d.b.g and a.d.b.d. The Kotlin standard library has to be on the app's compile classpath for kotlin.jvm.internal.Intrinsics to resolve. That still needs a look in the build setup.

A test should check that the presenter constructor given a null view throws, with a message naming "mView". getDepartments with a null type should fail and name "type". When SessionManager returns a null staff, getCurrentStaff should fail with the text "SessionManager.getInstance().staff". When everything is non-null, each method should still return the same objects as before: the department list, the staff list with every entry, the current staff and the creation Date built from the corporation's create time.